The procedure classes are full of noise: literals wrapped in needless parentheses and casts, like `(int) (1)`, `(int) 80`, `(true)` and `(false)`, plus `(float)` casts on values passed to the health setter. This makes the long armor-check conditions and capability updates hard to read and review. Strip out these redundant casts and parentheses across the procedures, starting with the Overloadar helmet tick procedure. Behaviour must not change at all: the same items are compared, the same health values are set, and the same capability flags are written and synced.

The helmet tick procedure does two things. If all four armor slots, index 3 for the head down to 0 for the feet, hold the matching Overloadar pieces, it turns on two player capability flags, `field_75102_a` and `field_75101_c`. After each one it calls `func_71016_p` to sync. It also sets health to the value from `func_110138_aP` on every tick. If any slot fails its comparison, it sets both flags back to false and syncs. The logic is fine. Every literal in it just carries clutter: `new ItemStack(ItemOverloadar.helmet, (int) (1))`, `= (true)`, and a `(float)` cast around a conditional passed to `func_70606_j`.

None of these casts or parentheses do anything. An int literal is already an int, so `(int) (1)` is just `1`. A boolean literal in parentheses is still that literal. For the health call, the conditional's branches are `func_110138_aP()` and the int `-1`. That method probably returns a float, since the result already goes to the float setter, so the conditional is promoted to float anyway. The outer `(float)` adds nothing, and dropping it keeps the same value. In the other procedures the same goes for `func_70606_j(0)`, which widens to the float `0.0` exactly as `(float) 0` did. It also covers the `PotionEffect` arguments and the `func_190920_e` counts, which become plain ints and booleans.

I am keeping this to a textual cleanup and not trying to restructure the code. The repeated armor checks beg to be pulled into one helper, and the negated `||` chain in the second block is just the complement of the `&&` chain in the first, so it could become an `else`. But either move changes the shape of the control flow. It would also mix a behavioural review into what should be a pure readability pass. The odd field and method names stay as they are. What they mean is unclear from here, and renaming them is a separate job.

A few edge cases need care when deleting parentheses. In the tick procedure, the `(float)` wraps an extra pair of parentheses around the ternary. I drop the cast and keep one pair, though the argument list would still parse as a single expression without it. In the other procedure the call form is `func_70606_j((entity instanceof EntityLivingBase) ? ... : -1)`. There the parentheses around the `instanceof` test stay, and only the cast and its wrapper go. I must not touch the grouping of the `!`, `&&` and `||` chains, because those parentheses do decide precedence. For example, `!(... == ...)` must keep its inner pair, or `!` would bind to the left operand alone.

The same pattern shows up across many procedure classes: block break, the Jh hit procedure, Saiyan potion expiry, the key-press handler, and probably more. I want them all done in one pass so the style ends up consistent. For each file I only touch literal casts, redundant literal parentheses and the float casts on the health setter. Comments stay as they are, and I will leave any behaviour I might disagree with for a separate change.

There is no behaviour to pin down beyond "nothing changed". The main check is that everything still compiles. After that, a test with a player wearing the full Overloadar set should see both capability flags true after a tick and health equal to the max. Removing one piece should set both flags false. A non-player entity should never take the full-set branch, because its slots read as the empty stack. Running the same scenarios for the block-break health reset and the potion durations would confirm the other files still behave the same.